The ad code talks to the Google ads SDK through classes and fields with meaningless names such as p1, bs2, gr2 and adLoader.c.X(...). It depends on SDK internals that can change or disappear with any library update, and no one can read or maintain it. I want the box banner, the native ad, the fallback banner and SDK initialization to go through the public Google Mobile Ads API. The Facebook and MoPub extras and the fallback sizing should behave as they do today, so ads keep working and the code survives SDK upgrades.

Right now the AdManager constructor starts the Google ads SDK by hand. It takes the singleton returned by p1.a() and locks on its c field. It checks the e and f flags to decide whether to queue the listener, run c(), or do the whole setup itself. Setup pushes objects like o1 and xc into d_5, reads a setting flag through a3.c3, and may post the listener to the main thread through im.a. All of this reaches into SDK internals whose meaning is unclear to me. It does the job that a single MobileAds.initialize(activity, listener) call is meant to do, so I replace the block with that call and leave the SDK to guard against repeated initialization. Audience Network setup after it stays as it is.

Loading the native ad has the same problem. The code builds a bs2 from a client factory and casts the result. It wraps the NativeAdCallback in dg and the anonymous listener in gr2, each inside its own RemoteException handler. It then builds a d_2 loader and falls back to an empty x1/y1 loader if that fails. The request goes through i1/j1, and the load call is adLoader.c.X(adLoader.a.a(...)). The public AdLoader.Builder covers all of this. forNativeAd takes the callback, withAdListener takes the listener, and build() comes after both, which keeps the rule that both listeners are attached before build. Because the builder has no RemoteException surface, the try/catch blocks and the empty-loader fallback have no counterpart and go away.

The request data needs care. Today a device id is added to the request's device list. The Facebook and MoPub bundles are put under their adapter class names. The removal branches compare each adapter class with AdMobAdapter, which those classes never equal, so those branches never run. I rebuild the request with AdRequest.Builder and addNetworkExtrasBundle for FacebookAdapter and MoPubAdapter, and the AdMobAdapter import is no longer needed. The hard-coded device id does not carry over into the new request, and I should check whether test-device registration is still wanted somewhere else. The "native_banner" extra currently reads a static flag that is set to true just before it is read. I pass true directly. Whether anything else reads that flag probably needs a check.

For the box banner I switch to AdSize.MEDIUM_RECTANGLE, and for both the box banner and the fallback banner to AdRequest.Builder().build() and loadAd. The fallback sizing stays the same: AdSize.INVALID when maxHeight is -1, otherwise a custom AdSize whose height is capped at 15% of screen height and at 90 dp, with a floor of 50 dp. The old code also set an unexplained n field on the size, and the public AdSize constructor has nothing I can map it to, so that assignment goes. The box banner keeps its current order, with the listener attached after loading starts.

The listener classes have to move along with this. FrameAdListener, BoxAdListener, NativeBannerAdListener and BannerAdListener all extend the unclear c_2 base and override c and f, and all but BannerAdListener also override b and g. They need to extend AdListener and override onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened, and read the error text through LoadAdError.getMessage(). The activity that uses AdManager should extend AppCompatActivity, and its colour replacements should use StringsKt.replace. The nativeAd field becomes a NativeAd.

A test should pin down four things. A native load failure loads a banner into the same frame using the capped size. A successful native load hides offlineLayout. The native request carries a Facebook bundle with native_banner set to true and the MoPub bundle with privacy icon size 15. A box ad load makes its frame visible, while a failed load only logs.